The default no-listener options class doesn't handle the new named-location callback, so it probably no longer satisfies its interface now that location results can be delivered. When locations arrive and nobody is listening, the default should quietly log the event instead of breaking the build or dropping it unnoticed.

DbOptions is the fallback that implements State and ErrorSink and just logs through PlatformLog.debug0 when no real listener is attached. onError already follows that pattern at level 2 with an "LM: no listener for error" message. Its interface has probably gained an onLocations(NamedLocationInfo[]) callback, so this class has to implement it or it stops compiling. I'm adding the override plus the NamedLocationInfo import, and logging the count of locations in the same "LM: no listener for" style, at debug level 8 because location updates are likely more frequent and less important than errors.

I'm logging only locations.length rather than each entry's contents to keep the default quiet. A null array would throw here, so I still need to check whether callers can ever pass null. A test should call onLocations on DbOptions with an empty array and with a populated one and confirm it returns without throwing.